The alpha uncertainty model sometimes serves stale or wrong results. Changing the default uncertainty does not refresh cached values. Clearing the risk model leaves the old one attached. Converting back to alpha mode loses the default uncertainty and unit. Updates only invalidate the cache when an asset changed. Each of these operations should leave the model consistent and current.

Several state transitions in AlphaUncertaintyModel leave stale fields behind. The default-uncertainty setter updates defaultUncertainty_ but keeps resolvedCertainties_, so cached values computed from the old default survive. The risk-model setter only assigns riskModel_ inside the non-null branch, so passing null never clears a previously attached model. The method that goes back to ALPHA mode builds an asset map from resolvedCertainties_ and then calls reset(), which probably wipes defaultUncertainty_ and unit_ along with everything else. I only restore assetMap_ afterwards, so the user's default and unit are lost. In updateElement the cache is cleared only when `changed` is set, but referenced data such as the risk model can change without any asset being flagged.

The fixes are small. I null resolvedCertainties_ when the default changes. I assign riskModel_ unconditionally, and keep addDependent guarded by the null check. I save defaultUncertainty_ and unit_ before reset() and restore them next to assetMap_. I clear the cache on every update instead of tracking `changed`. That costs a recompute, but only correctness is at stake here.

Tests should check four things. Changing the default gives new resolved values. Setting the risk model to null detaches it. A round trip into risk-model mode and back keeps the default and leaves the unit as NUMBER. An update with no asset change still recomputes.